The collages screen fragment writes out every RxJava type with its full package path: the subject field, the disposable container, the main-thread scheduler, and the predicate, function, consumer and observable-source types in its event pipeline and its delete flow. Related classes elsewhere in the app have the same habit. The long inline names bury the actual logic, make the reactive chains hard to scan, and don't match the rest of the codebase. These types should be referred to by their simple names throughout the fragment. Behaviour must not change at all.

Right now MyCollagesFragment already imports io.reactivex.Observable, but everything else from RxJava is written with its full package name. The eventSubject field is declared as io.reactivex.subjects.Subject<ItemSelectEvent>. The subscriptions field is a final io.reactivex.disposables.CompositeDisposable. The pipeline built when eventSubject is non-null repeats io.reactivex.android.schedulers.AndroidSchedulers.mainThread() several times, and each anonymous Predicate, Function and Consumer carries its full package prefix. The delete path does the same in its flatMap into observeParts and in its subscribe callbacks.

There is no functional bug here. The cost is that the anonymous-class headers and generic signatures, such as a Function producing an ObservableSource of a list of CollageStore.CollagePart, run very long, and the actual work gets lost inside them. That work is the filter that ignores events other than page 0 and compares against lastUpdateTime, the guard that turns a finishing or detached activity into an error, the main-thread Callable that finds the scroll position with collagesAdapter.indexOfId, and the error consumer that reports to ErrorReporter. I want these to be readable.

My plan is to add explicit imports for Subject, CompositeDisposable, AndroidSchedulers, Predicate, Function, Consumer and ObservableSource, and then shorten every use. I prefer one import per type over a wildcard import of io.reactivex.functions.*. Single-type imports match the existing java.util imports in this file, and they also make name clashes easier to spot.

The one real risk is a clash with a simple name. Function and Consumer also exist in java.util.function, and Predicate is a common name too. This file needs a quick check that nothing already imports one of those names from another package, and that no nested class uses one. The java.util imports in this file are Arrays and List, and the fragment uses java.util.concurrent.Callable, so I expect no clash. I'll still confirm it before building. Generic parameters, the throws Exception clauses and the scheduler calls stay exactly as they are. Only the way each type is named changes, so compiled behaviour should be identical. That includes the subscribeOn on the main thread inside the position lookup and the observeOn calls before the filter and before the final subscribe.

The same cleanup is worth doing in the related classes that have the same habit, so this file doesn't stay the odd one out. In CollageFeedAdapter2, RxView, AndroidSchedulers and Consumer get imported. In MainGalleryDataSourceImpl, the Facebook ad listener types and BehaviorSubject get imported. MainGalleryPresenter gets BehaviorSubject. CategoryAdapter gets OnMoreListener. In MainGalleryContract the NativeAdWidget constructor currently spells out com.facebook.ads.NativeAd, while the class itself is declared as Widget<NativeAd>. Before shortening that name I need to confirm the simple name resolves to the Facebook type and not some other NativeAd. Likewise, HomeFragment's android.app.Activity.RESULT_OK can only become Activity.RESULT_OK if Activity is imported from android.app and nothing else named Activity is in scope. Both still need a look.

Since behaviour should not move, the test is mainly that the project compiles and the existing tests for the fragment pipeline still pass. Useful checks are these. A page-0 select event is dropped when the store hasn't changed since lastUpdateTime. A finishing activity still sends the error to ErrorReporter rather than loading. The delete flow still stamps lastUpdateTime and calls setCollageParts on the main thread. Any test that confirms an import resolved to the intended package, for Function and Consumer especially, protects against a silent mix-up later.